The mod id "quasario" is written out as a raw string in several places: the tooltip builder's translation keys, the obtainable event subscriber annotation, and the loot modifier register. If the id is ever renamed or mistyped in one spot, tooltips show untranslated keys or registrations land in the wrong namespace, and nothing flags it. Every place that needs the mod id should draw on the single id the mod class already declares.

In TooltipBuilder, three keys hardcode "quasario" as the namespace passed to combine: the shared HOLD_SHIFT line, the action header in buildAction, and the full-set header in buildFullSet. Per the field's comment, these produce keys like "tooltip.quasario.shift". The detail lines under shift are different. They use getItemKey or getModIdKey, so they follow the item's own namespace and should stay as they are. Only the three fixed headers belong to this mod's namespace.

The cause is plain duplication. The id already exists as QuasaRio.MOD_ID, so I'll import com.quasario.QuasaRio and pass that constant in place of the literal. I could add a private constant local to TooltipBuilder, but that would just be one more copy to fall out of sync. ObtainableHandler's @Mod.EventBusSubscriber modid and the DeferredRegister in LootModifiers need the same swap. The annotation needs a compile-time constant, so MOD_ID has to be a static final String initialised with a constant expression, which it probably is. That's worth confirming when I open QuasaRio. The LootModifiers Javadoc still says "quasario" in prose, which remains accurate as long as the value does.

Behaviour shouldn't change at all, assuming MOD_ID equals "quasario". A test should pin down the exact strings that combine produces for the shift, action and full-set keys, so they match the existing lang entries. It should also check that the loot modifier register's namespace is unchanged. I'll also grep the rest of the project for any remaining "quasario" literals.